The house registration contract's view methods use meaningless or misleading parameter names, such as s, s1 and s2, and a title/hint/str trio for the pick list. Readers can't tell what each argument carries. Rename them to describe their contents so callers and implementers pass the right values.

The view interface in HouseRegistrationContract declares showSelectData(title, hint, str, modelList). Its doc says it shows a dictionary pick list with a title, a hint and the current text. I mean to make that signature read as key, title, selectedItem, with a doc saying the chosen entry comes back tagged with the key. That matches what the pick list actually needs to identify and preselect. The parameter types are unchanged, and Java doesn't check names. So every presenter call site and the fragment's implementation probably still need a look, to confirm the arguments are passed in the new order and meaning and not just in the old title, hint, str positions.

showHouseLeasePriceAndUnit(s, string) becomes leasePrice and unitPrice. showLaddersAndDoors(s, s1, s2) becomes ladderFamilyText, houseLadder and houseFamily. The fragment's implementation of showLaddersAndDoors currently uses cockpitText, cockpit and doorsText while it sets mTvHouseLadderFamily, mHouseLadder and mHouseFamily, so I rename those parameters to match. This is purely naming. A test need only confirm that behaviour is unchanged: the ladder/family text lands in mTvHouseLadderFamily and the two values are stored.